The generated binding classes, ScratchBinding among them, override and call base-class methods through unclear one-letter names such as c(), b() and e(). They also have doc comments that refer to those letters. That makes the dirty-flag logic hard to follow and fragile against the binding base class. The classes should use the base class's descriptive method names so they read clearly and stay consistent across every binding.

In ScratchBinding, mDirtyFlags starts at -1L, so every bit is set and there is pending work before anything else runs. invalidateAll() sets the flags to 0x1L under the lock and then calls e() after releasing it. c() reports whether any bit is set, and b() swaps the flags to zero under the lock, with nothing to refresh afterwards. Because c() and b() carry @Override, their names have to match the parent. Those parents are probably the base binding's hasPendingBindings() and executeBindings(), and e() is probably requestRebind(). I am renaming the overrides and the call site to those names. I am also rewriting the comments so they name the real methods, and the behaviour stays identical.

I do not add delegating wrappers that keep the letter names. The @Override annotations need exact signatures, and a second name would keep the confusion alive. The same rename runs through PaymentBinding, RateBinding, SplashBinding and the *BindingImpl classes. In the *BindingImpl classes h() becomes invalidateAll() and a(root) becomes setRootTag(root), and the rest need the same check. Compiling is the main test. Beyond that, a test should confirm that hasPendingBindings() is true on construction and after invalidateAll(), and false after executeBindings().